The log-export action still depends on the old GUI helper types: DialogHelper for user messages and PersistentFileChooser for choosing where to save. These are being retired across the GUI code in favour of the project's current window-utility and file-chooser types. The export action should use those current types too, so every caller wires it up the same way and the old helpers can eventually be deleted.

SaveAllLogsAction currently holds a PersistentFileChooser for the save location, a DialogHelper for showing messages, an AllLogsExporter and a LogExporter. All of them come in through its constructor. Other views, such as ScheduleUploadPanel and ApplicationFeatureImportView, are moving to UsefulWindowUtils and PapFileChooser. If this action keeps the old types, callers that already hold the new ones cannot pass them in. I am only swapping the field and constructor parameter types and the imports. The constructor arguments stay in the same order, and the exporter parameters do not change. I am not adding an adapter or a second constructor, because that would keep the old types alive.

This only works if the method calls the action makes on its `messages` and `fileChooser` fields exist with the same signatures on the new types. The rest of the class still needs checking against UsefulWindowUtils and PapFileChooser. Every place that constructs SaveAllLogsAction, including any tests or mocks, must now pass the new types. A test should confirm that a chosen file still reaches the exporter, and that cancelling the chooser exports nothing.